The pull-to-refresh callbacks in HrJobsActivity and the other list screens implement methods named only `a` and `b`. Nobody can tell which one is pull-down and which is pull-up. Every listener should use the listener interface's descriptive callback names so that the refresh and load-more logic is readable and correctly wired.

In HrJobsActivity the anonymous OnRefreshListener2 overrides `a`, which increments currentPage, sets MODE_LOAD_MORE and calls loadJobs. It also overrides `b`, which resets currentPage to 1, sets MODE_REFRESH and reloads. From the bodies, `a` is the pull-up (load more) callback and `b` is the pull-down (refresh) callback. Other screens follow the same pattern, and a couple of them even refer to the interface as `PullToRefreshBase.h_2`. The interface itself is probably being renamed to onPullUpToRefresh and onPullDownToRefresh, so every implementer has to follow in the same change or the build breaks.

I keep the mapping exactly as it is: `a` becomes onPullUpToRefresh and `b` becomes onPullDownToRefresh. Swapping them would invert refresh and paging. The @Override annotations stay, so the compiler will catch any listener whose name no longer matches the interface. I still need to look for remaining uses of `a`, `b` or `h_2`, including calls from inside the library and the other files. A check should confirm that pulling down reloads page 1 and pulling up appends the next page.